FindDetailActivity shows a single "discover" article. The names inside it are misleading. The field that holds the article's id is spelled `discoredId`, which looks like a typo for "discover". The method that fills the screen calls its argument `goodsDatas`, but what it gets is the article detail, not goods. The same kind of copy-pasted or misleading name shows up in several other activities too. I want the names cleaned up so they say what the values actually are. Behaviour, request parameters and intent keys should stay exactly as they are.

The activity reads an id from the intent's "bundle_extra" bundle, under the key "goods_id", and keeps it in a private String field named `discoredId`. That field is used wherever the discover article is mentioned. It is the "DiscoverId" request parameter for the more-products query, the details query and the praise query. It is the `disId` argument in the web view URL and in the share URL. It is also the "msg1" extra handed to FindCommentsActivity. Because the field is misspelled, anyone searching the class for "discover" misses it. That is the main reason to rename it to `discoverId`.

The second confusing name is the parameter of `refreshGoodsDetail`. It is called `goodsDatas`, but the method reads SubTitle, CommentsCount, PraiseCount, IsPraise and relationGoodsNum from it, and assigns it to `findDatas`. Those are fields of the discover detail response. The class already has a separate `goodsDetailDatas` field, so "goods" here wrongly hints at a link to product data. I'll call the parameter `detail`. I considered renaming the method itself, but that widens the change to its callers for little gain. Keeping the method name stable keeps the edit local, so I'm limiting it to the parameter.

I'm leaving the intent key "goods_id" alone, even though it has the same "goods" problem. It is a contract with whatever activity starts this one, so changing it would mean touching callers, and a mismatch would quietly give a null id. For the same reason the server parameter names, the action names, and the "msg1" and "msg2" extras stay unchanged. Only Java identifiers that are private to the class move. Other misspellings nearby, like `formartStr`, `isPraiseed` and the "ProudctWebService" path, are either local noise or part of the server contract. I'll leave them for a separate pass.

The same idea applies across the other activities, and each rename fits what the value really holds. In ProductDetailActivity, the add-to-cart handler stores a JsonMap in a variable called `jsonList`, so it becomes `jsonMap`. In RegisterActivity and RegisterActivity2, the list passed to `setAttentionBrands` is named `goods_data` but holds brands, so it becomes `brands`. ForgetPasswordThirdActivity keeps its "msg1" value in `userPhone`, yet immediately checks `StringUtil.isEmail` on it, so `phoneOrEmail` is more honest. NoLoginActivity uses `intentLogin` for intents that actually start a registration screen or AttentionActivity. Those become `intentRegister` or `intentAttention` to match the target. In LoginActivity, `thirdLoginToServer` gets a parameter named `loginType` that is sent as "TypeId", so calling it `typeId` lines up with the request field and its comment. The javadoc @param has to follow the rename, or it will point at a name that no longer exists.

The edge case to watch is a missed reference. Every use of the renamed field has to move together, and since Java won't compile with a leftover `discoredId`, the compiler catches that. A subtler risk would be a string literal that contains the old identifier. But none of the old names show up in request keys or extras, so nothing on the wire changes. I should also grep for reflection or view-injection annotations that might refer to field names. Here ViewInject is bound to view ids, not the renamed fields, so it should be fine.

Since this is pure renaming, a test should prove the behaviour is the same, not something new. When FindDetailActivity is started with a bundle holding "goods_id", the same id has to reach the DiscoverId parameter of the details, more-products and praise requests. It also has to land in the disId of both URLs and in the "msg1" extra for FindCommentsActivity. For the other screens, the checks are that the TypeId value still matches the type passed in, that the attention brands still get stored, and that the email message still formats with the incoming value.